Many view lookups across the app still cast the result of findViewById, e.g. (EditText) or (Button). The casts are redundant, since the call is generic and infers the type from the variable it is assigned to. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In the password-change screen, onCreate looks up the splash RelativeLayout, the old password field, the new password field, the confirm field and the change button. Every lookup carries an explicit cast. Since findViewById became generic (<T extends View>), the target type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. The same pattern shows up in login, contact and dialpad view holders, profile, version info, tab handling and several other screens. I want to clean them all in one sweep so the style stays consistent.

Semantics stay the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, so nothing is weakened. I am dropping only the casts where an assignment target supplies the type. Any call chained directly on findViewById, like the setOnClickListener on login_bg_layout, keeps needing only View methods. No new tests are needed; building the project and opening these screens is enough.